The anonymous callbacks in VDWeexBoardManager use meaningless parameter names like s, o, l, l1, v and l2. The config listener and the download callbacks are hard to read, and the progress values cannot be told apart. Give these parameters descriptive names without changing any behaviour.

The config listener's configChanged takes a key and a value, but its parameters are named s and o. The body checks o for null, casts it to String and parses it as JSON to read the base key. In the WDSingleDownloadCallback, onSuccess takes a File and a long named l. onDownloadProgress takes three longs and a float named l, l1, v and l2, which say nothing about what each one holds. I want to rename them to key and value, length, and currentSize, totalSize, progress and speed.

The names for the progress arguments are inferred from the types and their order, and I should probably confirm them against the WDDownload callback interface before settling on them. Renaming parameters of anonymous overrides changes no signatures, so no other code has to change. Only value is used in a body, in the null check and the cast, so that usage must be updated consistently. Behaviour stays identical, so there is nothing new for a test to pin down beyond compiling.